The DAO implementations refer to the persistence and lifecycle library through short, unclear names such as androidx.i.e, androidx.i.b_2, androidx.j.a.f and androidx.lifecycle.c_2, with almost every method called a(). Nobody can tell from the code what a given call does, and it probably does not match the library API the app builds against. Each DAO should use the library's real type and method names so it is readable and checkable against the documentation. Stored data, SQL, binding order, null handling and LiveData behaviour must stay exactly as they are.

Today ProjectDao_Impl keeps its database handle as androidx.i.e. Its insertion adapter is an androidx.i.b_2, and its two delete statements are androidx.i.i. The adapter overrides a() to return the INSERT OR REPLACE text. It also overrides a(stmt, value) to bind values, and that method calls stmt.a in three ways. stmt.a(1, value.getId()) binds the id. stmt.a(2) binds a null at position 2, and stmt.a(2, _tmp) binds the JSON string. insert wraps the adapter's a(value) between __db.g(), __db.j() and a finally with __db.h(). The query method builds its statement with androidx.i.h.a(_sql, 0) and wraps it in a c_2 built on __db.i(). It registers an observer through __db.k().b(...) and reads with __db.a(_statement). It releases with _statement.a() and returns .a().

The problem is the naming itself. The same name a() means build the query, bind a row, insert, bind null, bind a string, release and get the LiveData. Only argument types and position tell them apart. I can only work out the real meaning from context. g/j/h is begin, mark successful, end. The observer's a(Set) calls b() to invalidate. The field comments in ReferralDao_Impl describe the same roles. Each has a direct counterpart in the Room, sqlite and lifecycle API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer.

I will map each call one to one onto those names and not restructure anything. That means createQuery and bind on the adapter, and bindLong, bindNull and bindString on the statement. It means beginTransaction, setTransactionSuccessful and endTransaction around insert. On the query side it means acquire, getQueryExecutor, compute, onInvalidated calling invalidate, getInvalidationTracker().addWeakObserver, query, release and getLiveData. I could add a thin wrapper that forwards the short names. That would keep the unclear calls at every site and add a layer to maintain. In this file I keep the fully qualified type names, as ReferralDao_Impl does. NotificationDao_Impl and HomeDao_Impl already use imports, and there I swap the imports instead.

The risky part is the overloads. stmt.a(1, value.getId()) has to become bindLong, because id has no null branch and is numeric. stmt.a(2, _tmp) with a String becomes bindString, and the one-argument form becomes bindNull. Picking the wrong bind method would change stored column types. Null handling must stay as it is. A null ProjectListingResult and a list that converts to null both write NULL at position 2, and both read back as a null ProjectListingResult. The transaction order also must not move. endTransaction stays in the finally. setTransactionSuccessful runs only after insert returns normally, so a throw during binding still rolls back. The observer stays weakly registered, and _statement is still released only from finalize.

The same renaming has to land in ReferralDao_Impl, NotificationDao_Impl, HomeDao_Impl and any other DAO built on these types. They all share the constructor signature and the adapter and statement shapes. Whatever constructs these DAOs and passes in the database handle probably needs its parameter type updated to RoomDatabase too. I still need to check that. The delete methods using __preparedStmtOfDeleteById and __preparedStmtOfDeleteAll probably call acquire, execute and release through short names as well, and I will check them.

Tests should pin down the behaviour, not the names. Inserting a ProjectListingResponse and observing findAll's LiveData should return the same id and list. Inserting a row with a null ProjectListingResult should read back as null. A second insert with the same id should replace the first row, not fail. An insert after the LiveData has a value should trigger recomputation through the invalidation observer. deleteById and deleteAll should empty the table as before. It also helps to check that an exception thrown while binding leaves the table unchanged.